This error-callback task is unreadable. It extends a class named `ih`, holds an `ik` event, and runs by calling a method named `ｋ` on the sink, so a reader cannot tell that it delivers an error result. It should read as a callback task that reports an error response with its message. This should happen alongside the same renaming already going on across the sibling tasks.

Right now the class stores the outer `ae$4$5`, an `ik` event and a message string. Its overridden `ｋ()` forwards the event and message to `outer.this$1.sink.ｋ(...)`. Nothing in the names says this is a deferred task that signals failure. The sibling tasks `ae$4$5$3` and `ae$4$5$4` are moving to `CallbackTask`, `Response`, `execute()`, and `onError`/`onSuccess`. This one has to match, or it will stop compiling once the base class and sink methods are renamed.

I am doing a pure rename and leaving the behaviour alone. The constructor still takes the same three arguments, and `execute()` still forwards the same event and message, now as `onError(event, message)`. I am not adding wrappers or keeping the old names alongside the new ones, because the whole hierarchy is being renamed at once. The call sites that construct this task probably need a look to confirm they pass a `Response`. A test should check that running the task calls the sink's `onError` exactly once, with the same event and message.